When the list of IxroRix cards is rebuilt, unchanged cards are treated as new items, so the view flashes and animates needlessly. A card whose fields change but whose id stays the same is never redrawn, so stale data stays on screen. Fix both so updates animate correctly and show current data.

Right now IxroRixDiffCallback treats two items as the same only when they are the same object reference. Any freshly built list therefore looks like all-new items to DiffUtil, and every row is removed and reinserted. areContentsTheSame compares only `id`, so when a card's other fields change but its id stays, no rebind happens and the row shows stale data. The two checks are inverted relative to what DiffUtil expects. I'll base identity on stable keys: for two IxroRixItem entries, compare `ixroRixItem.workId`; two CountHeaderItem entries always match, since I treat the header as a single row. Mixed types never match.

For contents I'll use plain equality, which probably relies on these being data classes; that still needs checking, otherwise `==` falls back to reference equality and everything rebinds. I'm keying on workId instead of the existing `id`, which looks like the natural key for a work card, but I should confirm it is unique within a list. Tests should cover three things. A rebuilt list with equal workIds should report the same items. A changed field with the same workId should report different contents. A header against an item should never match.